The widget tests make the caller choose the widget ids themselves. Each test passes the same fixed numbers to the test launcher, even though a real launcher allocates ids and the app only learns them. The kitchen/porch deletion test also checks the porch widget's text with one immediate assertion, so it can fail if the widget has not rendered yet. The widget tests should work the way a real launcher does: place a widget, receive whatever id it was given, and use that id afterward. Every check on rendered widget text should wait for the text instead of asserting it once.

Right now WledWidgetTest calls the launcher helper with literal ids. It places widget 1 for Kitchen and widget 2 for Porch, reads texts(1) and texts(2), and looks up Glance ids with getGlanceIdBy(1) and getGlanceIdBy(2). The launcher helper is changing so that bind() allocates the next id on its own and placeWidget(deviceName) returns the id it bound. That matches how a launcher behaves: the host owns the id, and the configure activity just receives it. The old signatures with an explicit id are going away, so this test has to change with them.

In each test I'll capture the returned id in a local val, named widget, or kitchenWidget and porchWidget where there are two. I'll pass that value to texts, tap and getGlanceIdBy. I considered keeping the numbers and relying on the allocator to start at 1. I'm rejecting that because it ties the tests to the allocator's internals. The returned value is the real contract, and it also makes each test easier to read.

The deletion test has a timing gap. It waits for the kitchen widget to show "Tap to choose a device" but then asserts the porch text with assertTrue straight away. Glance renders asynchronously, so the porch widget may not show its name at that moment even though its stored data is correct. I'll wrap the porch check in waitUntil as well. After that assertTrue is no longer used anywhere, so its import goes. assertNull and assertEquals stay because they check storage directly, and that check does not depend on rendering.

The tests should pin three things down. A placed widget shows the device name and "On". Tapping Power turns the stub device off and the widget shows "Off". Stopping the device and tapping Refresh shows "Offline". Clearing one device's widgets removes only that device's stored data and resets only its widget, while the other widget keeps its device. The example program that drives the launcher also uses the old id-based calls, so it needs the same switch to returned ids.